The export screen no longer builds against the current generated permission helpers. The attendance and location-history export buttons, and the forwarding of permission results, should compile and behave as before: check storage permission, then export for the chosen user.

Today the click listeners for exportAttendance and exportLocation call exportAttendanceWithPermissionCheck and exportLocationHistoryWithPermissionCheck with the activity passed explicitly as the first argument, along with userId. The onRequestPermissionsResult override also forwards to a helper with `this`, requestCode and grantResults. The permission helpers are probably generated now as extension functions on ExportActivity, so the explicit target argument no longer matches their signatures. The fix is to call them on the implicit receiver and drop `this`. I prefer that to adding wrapper methods that keep the old call shape, because wrappers would only hide the generated API.

One detail needs care. Inside the override, the two-argument call onRequestPermissionsResult(requestCode, grantResults) has to resolve to the generated extension and not back to the three-argument member. The argument counts differ, so it should not recurse, but this is worth a check. The existing comment says a denied or failed request ends with no message, and I am not changing that here. Other screens are being moved to new names in the same sweep. A test should check that a granted permission starts each export for the given userId, that a denied one starts nothing, and that permission results still reach the dispatcher.